The EKS Otus raw controller mapping no longer matches the player, mixer and monitor API that the other controller mappings now use. Its calls for the pitch slider, the three per-channel effect toggles, loading the selected deck entry, and the two headphone monitor buttons still use the old method names, so the mapping cannot build against the current panels. The mapping should work again with the current API and behave exactly as before. Pitch, effect toggles in the second button mode, track loading and monitor switching on the Otus must stay as they are today.

Right now this mapping reaches into the UI through names that the surrounding code has moved away from. The pitch handler computes a value by clamping 127 minus data2 into 0..127 and passes it, with data2CenterValue, to setMidiValue on the pitch slider. In threeButtonMode 1, the high, mid and low buttons on each side call getHighFxButton, getMidFxButton and getLowFxButton on the left or right channel. The load action calls loadEntry(cuePointSource, true) on the deck contents. The two monitor handlers pick getLeftMonitorButton or getRightMonitorButton by player. The other controller maps are being moved to one shared vocabulary, so this file has to follow or it stops compiling.

The mapping is clear. The pitch slider call becomes setPitchFromMidiRange, which is the same name the Numark map now uses. The high, mid and low effect buttons become getFlangerToggle, getCutoffToggle and getResonanceToggle, which is the same high→flanger, mid→cutoff, low→resonance order the Hercules DJ4Set map uses. The monitor buttons become getMonitor1 for player 1 and getMonitor2 otherwise. Loading goes through loadTrack, which takes a Runnable array as a third argument. I pass an empty array so no extra work runs after the load, and that keeps today's behaviour.

I could also leave thin wrappers with the old names on the panel classes so this file needs no edit. I don't want to. The other mappings are updating their callers directly, and keeping two names for each control would let the API drift apart again. Editing the callers keeps every controller on the same surface. It also lets the compiler catch anything I miss.

Everything around these calls stays the same. The kill buttons in threeButtonMode 0 still call getHighKillButton, getMidKillButton and getLowKillButton, and they still toggle with no check on data2. In mode 1 the effect toggles still flip only when data2 == 127, so a release does nothing. The monitor handlers still act only when data2 > 0. The pitch value still comes from the same clamp, and Math.abs still has no effect there. The load still happens only when getSelectedEntry returns a non-null CuePointSource, and the second argument stays true. I need to confirm that an empty Runnable array is a valid "no callbacks" value for loadTrack and does not get read as an error. I should also check that getMonitor1 and getMonitor2 return MonitorButton, or a subtype of it, so the local variable type still fits.

Other files move at the same time. The Hercules DJ4Set, Numark and Steel mappings get matching renames, covering the pitch switch button, cue accessors and playlist selection. The panel and context classes probably carry the new names already. I still need to search for any other controller class that calls the old methods.

For tests, I want to check each behaviour of the Otus mapping against the new API. In mode 1, a press with data2 127 on the high, mid or low control flips the flanger, cutoff or resonance toggle on the matching channel, and any other data2 value leaves it alone. In mode 0 the same controls flip the kill buttons. The pitch control passes 127 minus data2, clamped, to setPitchFromMidiRange with the center value, so data2 100 gives 27. The load action loads the selected entry with the flag set, and it does nothing when nothing is selected. Monitor presses toggle monitor 1 for player 1 and monitor 2 otherwise, and they ignore data2 of 0.